The click-routes test for dispatcher case 5 (pay) should check the "未支付" toast the user actually sees. Since the app's toasts probably now render through their own view, reading the toast's plain text no longer reflects what is displayed. An earlier toast must not satisfy the check.

Right now case 5 waits until ShadowToast.getTextOfLatestToast() equals "未支付". That only works if the toast's text is stored as plain toast text. The toast helper is probably changing to show a custom view, which I still need to confirm. If so, getTextOfLatestToast would no longer return the message, and the wait would spin until it times out even though the right text is on screen. Checking the rendered view is more robust. I can wait for ShadowToast.getLatestToast() to exist, take the TextView with id android.R.id.message from its view, and then assertEquals on its text. That assumes the toast layout keeps that id, which I need to check.

Earlier steps may have raised toasts of their own. So I call ShadowToast.reset() before the click, so that the latest toast has to come from the pay action. Splitting the wait from the assertion also gives a clear text mismatch when the message is wrong, instead of a bare timeout.